Several string and collection helpers scattered across the app duplicate what the Kotlin standard library already provides. Examples are the prefix check in the IC part-number title and the bench route guard. Callers should use the standard library directly so there is one well-understood implementation with explicit case-sensitivity.

In ScreenContent the pinout title code checks whether the part number already starts with "74" through StringPrefixes.startsWith. If it does not, it concatenates "74" in front, so "08" becomes "7408" and "7432" is left alone. The same kind of wrapper shows up elsewhere, such as ViewUtils.isRouteOf, StringOps.startsWith and CollectionOps.plus/first. Each one hides what it really does, including whether the comparison ignores case. I want to call kotlin.text.StringsKt.startsWith with ignoreCase set to false. That keeps the check case-sensitive, which is probably what the wrapper did, and it makes that explicit.

In this file I drop the strings.StringPrefixes and strings.StringsKt imports and import kotlin.text.StringsKt. Nothing should still refer to the old strings.StringsKt here, but that needs a check. The other call sites get the same treatment. A test should pin down that "08" becomes "7408", that "7432" stays "7432", and that a lowercase or empty input is handled consistently.